The NPC GUI screen casts the result of `method_37063` to the button type when it assigns `takeButton` and `submitButton`. That method already returns the type of widget it receives, so the casts add nothing. The goal is to remove this noise so the screen's setup reads cleanly, in step with the same cleanup in the NPC entity code.

Today `NpcGuiScreen` builds its "接取任务" and "提交任务" buttons with the `class_4185` builder, passes each one to `method_37063`, and casts the result back to `class_4185` before storing it in `takeButton` or `submitButton`. That add method is probably generic and hands back the same widget type it is given. If so, the cast never narrows anything and is only clutter, perhaps a warning source. The "对话" button is not stored in a field, so it has no cast to remove.

I am dropping the casts instead of changing the field types or writing a wrapper. The fields keep their `class_4185` type and the calls stay as they are, so nothing moves at runtime. The entity class gets the same kind of tidying: registry lookups, `method_5864`, the constructor's super call and `method_10554`. The only check needed is that the screen still compiles and the two buttons are assigned and still send actions 1 and 2.